Two fields on the game renderer have names that mislead. `buffer` is really the list of candy colours currently on the board, which the game samples to choose the next ball. `rowSpacing` is really how many entries of that list are valid. The Activity that saves and restores game state uses these names, so its persistence code reads as if it stores layout spacing and a generic buffer. The fields should be renamed to say what they hold. Saved preference keys and behaviour must stay exactly the same.

In the Activity's save path, `editor.putInt("mAColor"+i, renderer.buffer[i])` is written for every slot of the 120-byte array, and `rowSpacing` is stored under "mColorCount". On resume, each value is read back and narrowed with `(byte)`. Elsewhere, `refreshBoard` in GameRenderer2 fills `buffer` with the non-zero candy types and counts them in `rowSpacing`. `prepareNextBall` then indexes into that array using that count, and the periodic random pick draws its random value from that count. The count is also seeded with values like 40, 10, or `10 * r`, which probably explains the spacing-like name. Its real use is clearly as a colour count. The stored key names "mAColor" and "mColorCount" already say this. The field names are the outliers.

I'll rename the fields to `boardColors` and `boardColorCount` in GameRenderer. Every use in GameRenderer2 and in this Activity changes in the same step, so nothing still refers to the old names. I'm keeping the preference keys "mAColor", "mColorCount" and "mSend" unchanged. Renaming the keys would silently drop saved games from existing installs, and the goal is only readability. The loop bounds stay driven by the array length, so the 120 entries still round-trip. The existing comment about the `(byte)` narrowing remains accurate.

This is a pure rename, so the right check is a save/restore round trip. Set a board, pause, resume, and confirm that the colour array and its count come back identical under the same keys. Also confirm that a preferences file written before the rename still loads into the renamed fields.